Code across the app gets shared services such as the health data service, settings and preferences through an `AppConfigManager` that is imported from several different packages. All callers, including the notification step of the new-target flow, should get these services from one common place, so lookups are consistent and easy to follow.

In the notification step, `isNotificationReady` reads the current user's id from `UserManager`. It then gets `healthDataService` from `AppConfigManager.instance` and asks it whether weight and body data can be synced. Other callers get the same kind of objects from an `AppConfigManager` imported from `unnamed`, `config` or `appconfig`. Those names look alike but come from different packages, so it is unclear which manager a file really uses. I am moving every caller to a single `ServiceRegistry` in `app.registry`. I am not choosing one of the existing managers, because then the other import paths would still exist.

In this fragment that means swapping the import and the one lookup. The `.instance` property style stays, while other call sites use `getInstance()`. The registry probably needs to support both forms. It must also expose `healthDataService`, along with the other accessors callers need: the rope config, settings, the config, preferences, guide preferences, `hwPreferences`, `appConfig` and `healthRecordDao`. It also has to hand back the same underlying objects as before, so that `hasWeightData` and `hasBodyData` answer the same way. A test should show that `isNotificationReady` gives the same result for a user with and without weight or body data.